The app catalog notifications in AppStoreManager2 (an update for one app, a count of updates, a count of newly distributed apps, and one newly distributed app) are built with the uo4 classes. These have single-letter method names like j, h, y, p and B, which make it nearly impossible to tell what each call sets or to review changes safely. We want these notifications built with the standard AndroidX notification API, so the code says what it does. Users should see exactly the same titles, icons, tickers, actions, expanded text and tap targets as today.

Today each of the four notification methods in AppStoreManager2 creates a uo4.e with the context and the "M360INFO" channel. It then chains calls such as j, h, y, p, B and a, wraps the result in either uo4.g or uo4.c_2, and calls c to get a Notification. Because the names tell you nothing, I have to infer each call's role from its arguments. j takes the title string, h the content PendingIntent, y a small drawable id, p a bitmap, B the ticker text, and a an icon, label and PendingIntent for an action. The wrapper uo4.g takes a second j call with the app name and repeated i calls with lines of text, which is inbox style. uo4.c_2 takes one i call with a long string, which is big-text style.

The problem is readability and maintainability, not behaviour. Nobody can confirm the update notification adds two actions, or tell which title is which, without knowing this mapping. I'll replace uo4.e with NotificationCompat.Builder, uo4.g with NotificationCompat.InboxStyle and uo4.c_2 with NotificationCompat.BigTextStyle. Each call gets its named equivalent: setContentTitle, setContentIntent, setSmallIcon, setLargeIcon, setTicker, addAction, setBigContentTitle, addLine, bigText and build. This needs the androidx.core.app.NotificationCompat import. I should check that androidx.core is already on the module's dependencies.

I could wrap the uo4 calls in a small helper with readable names, or switch to the platform Notification.Builder. A helper only adds a layer over the same unclear calls. The platform builder would change how the channel id and styles are handled on older API levels. NotificationCompat exposes the same builder-plus-style shape the code already uses, so I can translate each call one for one, in the same order, without reshaping the methods. The same translation is happening in the other notification sites, such as PolicyEventHandler2, TimebombManager, WorkProfileConfigNotificationService and AmapiPolicyNotifier, so the codebase ends up consistent.

Keeping the call order exact matters. In both single-app methods, p is called twice: first with lsIcon, then with icon. On the builder, the second setLargeIcon overrides the first, so icon is what shows. I'll keep both calls in place so the result is unchanged. The second j on the inbox style becomes setBigContentTitle with app2.minSdkRequirement. The category line and the optional stars or status line become addLine calls. The existing TextUtils.isEmpty guard still skips a null or empty buffer. The count notifications pass pi both as the content intent and as the install or update action, and that stays so. The `notification.flags = Notification.FLAG_AUTO_CANCEL` assignment after building is outside this translation, so I'm leaving it as it is. Whether it should become `|=` deserves its own look.

Nothing else in these methods depends on the builder types. The PendingIntent request codes, the "APP_CATALOG" notify call with id 10, and the text built from StringResourceIds2 all stay the same. Only the local variable type of nb changes, from uo4.g to NotificationCompat.InboxStyle.

A test should build each of the four notifications and check the results: the channel "M360INFO", the content title and ticker, exactly two actions with the expected labels and intents, and the large icon being icon rather than lsIcon in the single-app cases. For the inbox style, it should check the big content title and the lines, including no extra line when the install status buffer is empty. For the big-text style, it should check the count text. It should also confirm the flags equal FLAG_AUTO_CANCEL after the assignment, so any later change to that behaviour is deliberate.